The 海外医疗 (overseas medical services) screen is missing. Users should see the available overseas services as a list, each row showing its logo and name. Pulling down should reload the list, and tapping a service should open its page.

Today the item_overseas binding class has no data variable. It holds only the ivOverseas image and the tvOverseas text view, so no row can show anything. The Impl's setVariable always returns false. The screen also needs a list request for home/getOverseasList and a view model that feeds OverseasAdapter, but every row depends on the binding first. So I declare a bindable `overseas` variable of type OverseasInfo.Overseas in the layout. That gives the abstract binding a protected mOverseas field, an abstract setOverseas and a getter. The Impl then maps serviceImage through BindingAdapters.setLogo and serviceName through setText.

A null item is possible, so it has to leave both views empty rather than crash. The getter returns whatever was last set. The adapter probably still needs to call setOverseas in onBind, which needs a look. OverseasViewHolder should take a nullable listener. A test should pin down that setting an item fills the logo and name.